Removing an alpha or scale animation from a view that was fully opaque and unscaled when the animation started can leave the view hidden or at the wrong size. After removal the view should be back at the alpha and scale it had before the animation, which here means alpha 1 and scale 1, so it stays visible and at normal size.

When a native animation is added, the set moves the view's alpha, rotation or scale into its own fields and resets the view to 1, 0 and 1. This stops the value from being applied twice. The remove methods later put the stored value back. The store only happens when the view's value differs from identity. So for an opaque, unscaled view, `this.alpha`, `this.scaleX` and `this.scaleY` are never written, and removal restores whatever those fields held before. That is probably a default or a value left over from an earlier animation, and it leaves the view invisible or wrongly sized.

I can't just store the value every time. When an animation of the same type is already running, the view has already been reset to identity, and the field holds the real earlier value. Overwriting it with 1 would lose that. So I record `wasAnimated = flags & animationFlags` at the start, before the existing same-class animation is removed and the flags change. I then store the identity value only when `wasAnimated` is zero. Rotation keeps its current behaviour for now; whether its stored default is already correct still needs a look. The test should add alpha and scale animations to a plain view, remove both, check that each remove returns its id, and assert alpha, scaleX and scaleY are all 1.